The link layer has no persistent local storage of its own, so nothing it tracks survives an app restart. It needs its own on-device database, kept apart from any other app data, that any part of the link code can reach through the existing app-wide holder.

AppHolder is already the process-wide singleton. It holds the application Context, set at startup and stored in a volatile field, and it exposes the Otto event bus through a static accessor. A shared Room database fits in the same place: a static synchronized accessor that builds MaxSdkDatabase lazily under the name "maxsdk.db" and caches it. Building eagerly at class load would fail, because appContext is not set until init runs. A synchronized lazy getter also keeps two threads from opening separate Room instances.

One edge case is a call before the context is set, which would pass null to Room.databaseBuilder and probably throw. I need to check that startup always sets the context first. The MaxSdkDatabase class, its entities and DAOs, and the Room dependencies and annotation processor all have to be added elsewhere. A test should check that repeated calls return the same instance and that the database opens under the expected file name.